The news reader misbehaves in a few related ways. On a fresh install, startup reads the stored feed choices before that table has ever been created. The usage report is sent even when there are no choices to report. Each time a category's feed list is loaded, another click handler is attached to the feeds table, so a single tap can open more than one window. A server reply without a usable "rows" field also breaks the list code. Taps should open exactly one window, and first runs and empty data should work cleanly.

At startup the script opens the database, writes the expiry time into time_table, and then immediately runs SELECT * FROM choices. Nothing before that point ensures the choices table exists. Later in the same branch the code drops choices after collecting its rows into all_data. So on a first launch, or on any launch right after a report, the select hits a missing table. The simplest remedy is to run CREATE TABLE IF NOT EXISTS choices (feed INTEGER, count INTEGER) just before the select. That way the read always has a table, even an empty one. The column layout should match what the tap handler inserts later, and I still need to check that code.

The report itself builds URL, creates an HTTP client through Titanium.Network.createHTTPClient, and sends GET with "?data=" plus all_data. It does this unconditionally. When the table is empty, all_data is probably an empty string, and the app pings the server with no payload. I'll wrap the URL assignment, client creation, open and send in a truthiness check on all_data. The drop of choices can stay outside that check, since dropping an empty table is harmless. Only the network call is pointless.

The bigger problem is in the function that fills the feeds table for a category. It ends by creating a new app instance with function id 3 and passing it to feedsTable.addEventListener('click', ...). Every category load runs this again. Nothing ever removes the earlier handler, so listeners pile up, and one tap on a row runs onFeedSelected once per accumulated listener. One option is to register the listener only once. But the listener is a fresh object each time, and its parentApp wiring is set per call, so registering once would mean reshaping that flow. A smaller fix is to remember the current listener on the top-level app object, through self.parentApp, in a new field. Before adding the new listener, I call removeEventListener('click', previous) if a previous one exists. Keeping it on parentApp matters because each call runs on a different app instance, while parentApp is the shared one.

An edge case: removeEventListener has to receive the exact object that was registered. Storing the instance itself, rather than building a new one, satisfies that. On the first load the field is null, so the removal is skipped.

In the JSON response handler, the code reads the length of jsnrows, the parsed responseText's rows property. It does so with no check on jsnrows. If the server returns an object without rows, that lookup on undefined fails. I'll guard against both null and Undefined.instance before the length test, so a missing field simply yields no rows.

The activity test should pin down the listener fix. It goes back twice to re-enter the category, taps the first row twice, and asserts that exactly 3 windows are open. With stacked listeners the count would probably come out higher. It then continues to check that the choices table holds the expected feed and count, which also exercises the table creation path.